ProfileFieldUpdater and many other single-argument callbacks in the app implement an in-house function interface and return an in-house unit value. Because of this they cannot be handed to Kotlin or Compose APIs that expect a standard one-argument Kotlin lambda. These callbacks should be ordinary Kotlin function types that return Kotlin's Unit, so they can be passed straight to library code with no wrappers. Each callback's behaviour must stay the same.

Today ProfileFieldUpdater implements OneArgFunction. Its invoke switches on mode. Mode 0 sets the target only when the raw string is not blank. Mode 1 builds an "@mention " string. Mode 2 stores a Pair of user id and notes, using the empty string when the notes are null. Any other mode sets the state to false and passes the string through. Every arm returns UnitValue.INSTANCE. OneArgFunction and UnitValue duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, so anything typed as a Kotlin function cannot accept these objects. The fix is to implement Function1 and return Unit.INSTANCE. I would not keep OneArgFunction and add adapters, because that only spreads wrappers across every call site. invoke already has the shape (Object) -> Object, so it satisfies the raw Function1 with no change to the body.

I am doing the same swap in the sibling classes: ResultIgnorer, PointerFilterSetter, DiscoverStateUpdater, LayoutDispatcher, ChatMessageHandler, NoticeToggleHandler and the others. Files in package unnamed need explicit imports of Function1 and Unit. ResultIgnorer drops its imports of unnamed.OneArgFunction and UnitValue. Any remaining casts or references to OneArgFunction or UnitValue elsewhere probably need the same update, and that still needs a look. A test should check that each mode of ProfileFieldUpdater sets the same target values as before and returns Unit.INSTANCE. It should also cover an unexpected mode value, which should fall to the default arm.